The form-data classes in the CRM shared process services still import AbstractValueFieldData and AbstractTableFieldData (and, in some files, AbstractFormData) from the company-specific com.drasavo.scout.shared.data.form packages. They should use the standard Eclipse Scout runtime classes instead, so the form data matches what the Scout framework expects and the old in-house copies can be dropped.

This file is a rating or hitlist form-data class that uses RrsCardType, RrsGetHitlistInput and RrsGetHitlistOutput. It pulls its field-data base classes from com.drasavo.scout.shared.data.form.fields and its tablefield subpackage. The same pair of imports is spread across many sibling form-data classes in com.drasavo.crm.shared.services.process, and some of those also import AbstractFormData from the drasavo namespace. The fix is to point each of these imports at the matching org.eclipse.scout.rt.shared.data.form package. The class names stay the same, so no other code has to change.

I am switching imports rather than adding adapters or subclasses. That only works if the Scout runtime classes offer the same API these form-data classes use, for example value getters and setters and table row handling, so I still need to check that. BsiCaseBeanProperty stays in the drasavo namespace. The best test is that the module compiles, plus one round-trip of a form data through export and import.